The hub's invoice section is out of step with its layout and the APIs it calls. The hub layout's view IDs have been given clearer names that say which section they belong to. The payment input screen's intent factory and the automatic debit delegate's entry point have also changed. The invoice delegate still uses the old names, so the hub no longer builds. It needs to use the current names while keeping the same behaviour: pay-invoice navigation, automatic debit binding, and the accessibility click target.

Right now `InvoiceDelegate` uses the old names in several places. It binds through `activity.binding.section` and builds the pay intent with `PaymentInputActivity.createIntent(activity = activity, invoice = null)`. When accessibility is on, it puts the click listener on `labelsContainer`. It reads `.binding` from `AutomaticDebitDelegate`. The hub layout IDs were probably renamed so that each section and its children are clearly scoped, which gives `sectionInvoice`, `sectionTimeline`, `automaticDebitLabelsContainer` and `timelineButton`. The payment screen's factory now takes a plain `context` and no invoice. So I will point the delegate at `sectionInvoice`, call `createIntent(context = activity)`, and attach the accessibility listener to `automaticDebitLabelsContainer`. I will also switch `bindAutomaticDebit` to call `AutomaticDebitDelegate(...).bind()`.

The same rename reaches `AutomaticDebitDelegate`, which now sets the content description on the renamed container and reads `CreditCardFeature.instance.toggleProvider` as a property. It also reaches `TimelineDelegate`, where the section, the button and the adapter calls change. I will rename only, not rework logic, so the behaviour stays the same. I still need to check that `bind()` returns a `HubInvoiceSectionBinding` as the old property did. I also need to check that no other caller still passes an invoice to `createIntent`. Tests should confirm three things. Tapping pay starts the payment input activity and tracks "BtnHubPagarFatura". With accessibility on, the labels container triggers the automatic debit action, and with it off the icon does. The section's visibility still follows `invoiceEnabled`.